The test that pays preset VAS products repeats the same open, enter number, pick price, check amount, pay and check for no alert steps for each product, written out twice with small differences. I want those steps written once and used for both Tune Talk and OneCALL IDD, so every preset product gets the same checks and more products are easy to add.

Right now aPresetProductPaysThePickedPriceToTheNumber does the whole flow inline for Tune Talk: it opens the product with openVasProduct, asserts chargeAmount is disabled, sets accountNumber to Seed.DEMO_MOBILE, clicks a row in priceList, checks the amount text, calls payAndWait and asserts alertText() is null. The OneCALL IDD part copies this but leaves out the disabled-amount assertion, so the two products are checked unevenly. The only things that really vary are the product name, the price row and the amount text shown ("30.00" for row 1, "2.95" for row 0).

I'll pull that sequence into a private helper taking product, row and the expected shown text, and call it once per product. The wallet checks (470.0, then 467.05) stay in the test body, because they are cumulative and belong to the scenario rather than to one payment. One consequence is that OneCALL IDD now also has to show a disabled chargeAmount before a price is picked. I expect that holds for preset products, but if that assertion fails, the test has found a real difference, not a refactoring slip. The order and meaning of every other assertion stay unchanged, so the test still pins down the amount that is filled in, the absence of an alert and the wallet balance after each payment.